The Robolectric tests for the app's screens share picture helpers in an awkward way. FinalActivityTest and FamilyActivityTest reach into AboutMeActivityTest for the camera, bitmap and stored-picture helpers. FinalActivityTest keeps its own private copy of the code that reads the bitmap out of an ImageView, and the other tests write that cast chain inline. I want these helpers to live in one shared place that every screen test uses. No test should depend on another test class, and the shown-picture check should read the same everywhere.

Today FinalActivityTest builds its fixture pictures with AboutMeActivityTest.bitmap(Color.RED) and Color.GREEN. It also has a private shownBitmap helper that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. AboutMeActivityTest holds the package-level takePicture and assertStored that FamilyActivityTest also calls. Elsewhere the BitmapDrawable/ImageView cast is written out in full inside assertions. So test classes depend on each other, and the drawable-extraction logic exists in several copies. If how a shown picture is read ever changes, every copy has to change with it.

The tests already share a Flow helper class with tap, assertShown, assertGone, prefs and next. That makes it the natural home for these helpers. I move bitmap, takePicture, assertStored and shownBitmap into Flow as static methods, rather than making a new base class or leaving them on AboutMeActivityTest. takePicture is used by both AboutMeActivity and FamilyActivity, so in Flow it picks the view to click from the activity type: ivUserPicture for AboutMeActivity, rlFamilyPicture otherwise. That should match what each test clicked before, but it still needs a look for FamilyActivity.

In this file, setUp calls Flow.bitmap, the picture assertions call Flow.shownBitmap, and the private shownBitmap goes away. That leaves the BitmapDrawable and ImageView imports unused, so they go too. The Bitmap import stays, because the picture fields are still Bitmaps. The text and background helpers are local to this file and stay as they are. No behaviour should change. The existing assertions still pin down that the shown pictures match the stored red and green bitmaps pixel for pixel.